When someone skips sign-in and reaches the home screen as a guest, two things fail. Registering the push token and changing the language both assume a stored user, so they fail for guests. A guest should be able to use home and switch language without a failure.

Right now updateFcmID and callChangeLanguageService both read AppPreferences.getUserDetails() and use the result straight away. updateFcmID calls user.getId() to build the fcmTokenUpdate request, and callChangeLanguageService does the same to get mId. The doc comments already say a stored user is required. For a guest who skipped sign-in, getUserDetails() probably returns null, so either call throws a NullPointerException. The first happens when home sends the token, and the second happens when a guest picks a language in home's dialog.

These calls only report per-user data to the server, and a guest has nothing to update. So I return early when the user is null. I don't want to make up an id or send the request without one. The reply was already ignored, so skipping it changes nothing for a signed-in user. I'll update both doc comments to match. Whatever else the language dialog does locally should still run, but that needs a look. A test should start home as a guest, choose a language from the dialog, and check that nothing crashes.